This code uses function interfaces from app.core.api (NoArgFunction, Function1 and Function2) for callbacks such as dismiss handlers, value-change handlers, layout callbacks and coroutine blocks. Those types do not match Kotlin's standard function types. Lambdas and callers that expect the standard kotlin.jvm.functions interfaces cannot pass through without adapters, and the project is split between two parallel sets of function types. The mapper and the classes that implement or accept these callbacks should use the standard Kotlin function interfaces throughout, with no change in behavior, so that the callbacks interoperate directly with Kotlin code.

Right now BalanceMapper imports Function1, Function2 and NoArgFunction from app.core.api and uses them raw. Function2 is the type of the withLatestValue block, and the frame's stored block is cast back to Function2 when the continuation re-enters. Function1 is the type of onLayout and of onValueChange in OutlinedInputField. The remembered dismiss lambda is cast to NoArgFunction, the launched effect is cast to Function2, and the remembered change handler is cast to Function1. Other classes implement NoArgFunction, among them LazyInitAction, AutoDebitInitLambda, ServiceSupplier, DescriptorProvider, CallbackRunner and DispatchingFunction0. AbstractKotlinType and FlexibleType also take a NoArgFunction refiner factory.

The problem is that these project-local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 but are separate types. Anything that hands a real Kotlin lambda to one of these parameters, or passes one of these objects to Kotlin APIs, needs a bridge. I want one set of function types, and the standard ones are the obvious pick. I could keep the app.core.api names and have them extend the standard interfaces. That would keep two names for one concept, and casts like frame.block as Function2 would still target the local type, so I'll replace them outright.

In Kotlin source the standard interfaces are generic, so the raw uses no longer compile. Each one needs explicit type arguments. I'll use Any? everywhere (Function2<Any?, Any?, Any?>, Function1<Any?, Any?>, Function0<Any?>) because the call sites are untyped and pass arbitrary values through. Narrower types would add unchecked assumptions I can't verify. The casts on the remembered dismiss, effect and change handlers become unchecked generic casts. At runtime they check only the interface, which the lambda classes such as SheetStateLambda, SyncValueEffect and ValueChangeLambda probably need to implement. I still need to confirm that. The re-entry path in withLatestValue keeps its logic. Only the cast target changes, so the top-bit label check and throwOnFailure stay the same.

Java files can keep raw Function0, which is fine there. The null casts in TypeApproximator and FlexibleType, (Function0) null, stay, so overload resolution is unchanged. In AbstractKotlinType, the instanceof LazySoftValue reuse of a factory still works only if LazySoftValue implements Function0 too. I need to check that, or every factory will be wrapped again. DefaultValueProvider already had a type argument and maps over directly. I also need to find every other implementor and caller of the old interfaces, including ones in files I haven't edited yet. Once nothing uses app.core.api's versions, they can probably be deleted.

Tests should confirm that OutlinedInputField still forwards value changes through the remembered handler and honors the max length. The sheet dismiss should still reach the view model, and withLatestValue should still resume correctly through its continuation frame. For the type code, a test should check that a factory that is already a LazySoftValue is reused rather than wrapped. It should also check that equal flexible bounds still collapse to a single type.